When the user leaves the activation user screen while the QR-code request is still pending, the late answer still reaches the destroyed fragment and updates its views. The image request queue the screen creates also keeps its threads running after the screen is gone. Leaving the screen should stop both, so stale results never touch dead views and background work does not pile up.

Today UserActiveFragment calls codeObservable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) and throws away the result of subscribe. onDestroy only unbinds the service connection. So if the twocode request answers after the fragment is destroyed, the Subscriber still runs on the main thread and changes loading, networkError or the image. The Volley queue mQueue, built in onCreateView, is never stopped, so each visit leaves its dispatcher threads alive.

I will keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroy. I will also call mQueue.stop() there. The field needs a null check, because the request may never have been made. mQueue comes from onCreateView, so that has probably run before onDestroy; I should still check that. Unsubscribing is simpler than checking isAdded() inside each callback, and it also lets go of the subscriber. The loading spinner and the album adapter's queue get the same cleanup. The test should hold the twocode reply until the activity is destroyed, then release it and run the main looper. The network error view must stay GONE, and the dismissed spinner's rotation must not change.